A GET through HttpClientUtils.getForJson fails when a query parameter value holds a space or Chinese text, such as a person's name. The request should go out with the value encoded, and the server should see the original value. Names like these are everyday input.

A plain value like ticket=t1 goes through getForJson fine, but a value such as "张 三" is refused instead of sent. The likely cause is that the params map is joined onto the URL as raw text and then parsed as a URI. A space is illegal there, and non-ASCII characters may not get percent-encoded. I still need to check exactly where the URL is built. The fix belongs in how the query is assembled: each key and value gets encoded once, as UTF-8. Callers should not have to pre-encode, because values that are already encoded would then be encoded twice.

The test sends name="张 三" to the echo endpoint. It expects the query to come back as "name=张 三", which assumes the echo server reports the decoded query. I will confirm that. The existing ticket=t1 check must keep passing unchanged, so plain values must not be altered by the new encoding.